Each medication plan step page (how often, dosage, intake information, period, what time, every certain period, weekly intake, and probably others) repeats the same logic for finding its view model. That logic uses either the view model the page was built with or, when the system recreates the page through the no-argument constructor, the plan screen's view model. The behaviour should be defined once, so that all pages stay consistent and a fix lands everywhere at the same time.

Today every step fragment declares `viewModel` with its own lazy block. The block returns the constructor's `createPlanViewModel` if one was given. Otherwise it asks `ViewModelProvider(requireParentFragment())` for `CreatePlanViewModel`. The same comment sits above each copy. The fallback matters because fragments the system recreates lose their constructor argument, and they have to reach the plan screen's instance rather than make a new one. Keeping many copies of this invites drift.

I'll add a `Fragment` extension next to `CreatePlanViewModel` that takes the optional given instance and returns a `Lazy`, so each page writes `val viewModel by planViewModel(createPlanViewModel)`. Returning a lazy keeps the parent lookup deferred. That matters because `requireParentFragment()` throws until the fragment is attached, and an eager lookup would break construction. Each page also drops its `ViewModelProvider` import. Other step pages probably need the same edit and still need a check. A test should confirm two things: a given instance is returned unchanged, and a recreated page gets the same instance as its parent fragment.